The contact row binding in com.velvevel.binding, which shows a name and a phone number, is written against a base class and helpers with opaque one-letter names (w, ae, a, b, c, e) and a binding-component type from the lifecycle package. This makes it hard to read and hard to check against the standard data binding library. It should use the library's real types and method names instead. It should also support invalidating every binding so all views redraw, the same as its sibling binding classes. Its behaviour must stay otherwise identical.

Today ContactBindItemBinding extends android.databinding.w, keeps its include table as an ae, and takes an android.arch.lifecycle.f as its binding component. Inside, it calls a(...) to map the three views and a(root) to tag the root. It calls e() to schedule a rebind, and it overrides b(), c() and a(int, Object) for the binding pass, the pending check and variable assignment. Nothing in the names says which is which. The class comment and the dirty-bit handling are the only clues: bit 1 is the contact and bit 2 is the first pass.

I want the class to speak the data binding library's own vocabulary. It should extend ViewDataBinding and take a DataBindingComponent. The include table becomes IncludedLayouts, which I can leave unqualified since it is probably a nested type inherited from ViewDataBinding, so the ae import goes away. a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, b() becomes executeBindings, c() becomes hasPendingBindings, and a(int, Object) becomes setVariable. The public static bind method keeps its shape and tag check and only changes its parameter type. I am not adding a thin adapter over the old names, because that would leave two vocabularies in the code. The sibling bindings (notice info, company row, device check row and others) are getting the same treatment, so the package stays consistent.

Against ViewDataBinding the class also needs invalidateAll and onFieldChange. These are probably abstract there, and without them it would not compile. invalidateAll sets mDirtyFlags to 2L under the lock and requests a rebind, which is the same thing the constructor does, so the next pass redraws every view. onFieldChange returns false. The constructor passes 0 as the local field count to super and nothing is observed, so no field change should ever trigger a rebind.

A few details need care. invalidateAll assigns 2L rather than OR-ing it in, just as the constructor does. I am relying on executeBindings treating the first-pass bit as a full refresh that also picks up the current contact, and I still need to confirm that inside executeBindings. setVariable keeps its contract: id 1 stores the contact, sets bit 1, notifies property 1 and requests a rebind, and any other id returns false. The ClassCastException behaviour for a wrong type stays as it is. Anything elsewhere in the project that calls the old one-letter methods on these bindings also needs a look, because those names will no longer resolve.

A test should pin down several things. hasPendingBindings is true right after binding and false after executeBindings runs. setVariable with id 1 returns true and marks the binding pending again, while an unknown id returns false. invalidateAll makes the binding pending again after a pass. bind rejects a root whose tag is not "layout/contact_bind_item_0", with a message that includes the tag it found. Finally, the name and phone views show the contact's values after a pass.